The optimizer fix for residue stock needs tests that read single values straight from the database: a pack's remaining amount and the id of the newest residue. MaterialsTest already has a helper that runs a one-argument query and returns the first column, but it is private and called `count`. The optimize tests need the same helper, and no copy should be made.

In MaterialsTest, the private static `count(sql, arg)` builds an `a.q.h` query with one bound long argument. It runs the query through `MainActivity.database.g`, moves to the first row and returns column 0 as a long. Two assertions use it: one checks that no residue row is left for a deleted material, and one counts materials. The new OptimizeTest cases need the same pattern. They read `SELECT amount FROM residue WHERE id = ?` and `SELECT MAX(id) ... WHERE id > ?`, and neither of those is a count.

So I am moving the helper into AppTestBase as a protected static method and giving it a name that says what it returns, the first value of the first row. Its body stays exactly the same, so MaterialsTest only needs its two call sites renamed and the private copy deleted. Making it an instance method is unnecessary because nothing depends on the activity. One edge case: if the query returns no rows, `moveToFirst` fails and `getLong` would throw. Aggregates always return one row and the amount lookups target rows known to exist, so I am leaving that as it is. The MaterialsTest assertions should keep passing unchanged, which shows the move did not alter behaviour.